DoorScene, grandpa's door in the village, no longer builds against the updated landscape and arena framework. Several things it relies on have moved or changed form: the part's landscape accessor, how the arena looks up the spot the door is placed by, the preload hook's signature, and how actor skin, bounds and grandpa's busy state are read and set. The door scene should compile again and behave exactly as before: same position left of spot 2, same skin per culture, same tap and open/close handling.

DoorScene declares its own `landscape` getter that casts `parentLandscape` to VillageLandscape. The base LandscapePart now carries a `landscape` property of its own, so this declaration clashes. I turn it into an `override` and cast `super.landscape`, which keeps the typed VillageLandscape access for the rest of the class. The `parentLandscape.context.cultureController` uses in `doInit` and `updateSkin` can stay. They probably refer to the same landscape, but that is worth a quick check. `doCreatePreloadTask` can now return `Task?` to match the base signature. Returning the non-null `actor.load { }` still satisfies it.

The arena no longer exposes `spots.getSpot`. The same lookup is now `navigation.getNode`, as MilkBowl also uses for node 2. `leftEdge` keeps its arithmetic: node 2's x minus 100. On the actor side, SpineActor's skin name, skin names, skin and bounds are now Kotlin properties, so the Java-style `setSkinName`, `setSkinNames`, `setSkin` and `getBounds()` calls don't resolve. The pig and tractor packages add internal setter extensions so their code keeps compiling. For this one file I would rather assign the properties directly: it is short, and using the real members avoids a throwaway shim that the comments there say a future framework member would shadow anyway.

Grandpa's `isBusy()` is now a property. The old check was `isBusy() == false`, which treats a null result as "not idle". With a plain Boolean property, `!isBusy` gives the same result for true and false, and null can no longer occur. The outer `isInside() != true` check stays as it is.

The ordering in `doInit` must keep working: `updateSkin` runs before the bounds are copied from `boundsAnimated`, so the bounds match the current skin. Tests should pin down a few things. `leftEdge` should equal node 2's x minus 100. `updateSkin` should pick "american" for Culture.WEST and "russian" for every other culture. A tap while grandpa is outside and not busy should turn interactivity off until the close cycle finishes. The door should be created with the "grandpa" skin name and the "door.skel" skin names.